The entity model renderers wrap the head rotation assignments in a redundant (float) cast. The values are already float, so the casts add noise and may draw compiler or IDE warnings. These should be cleaned up across the renderers so the code reads plainly, with no change in how models animate.

In func_225597_a_ the head yaw and pitch are set by dividing netHeadYaw or headPitch by (180F / (float) Math.PI), and the whole quotient is then cast to float. Both operands are float, so the division already produces a float, and the outer cast does nothing. I'll drop the outer cast and the extra parentheses. I'll keep the inner (float) Math.PI cast, because Math.PI is a double and removing that cast would push the expression into double arithmetic. The result is identical: the Head (or bone) rotation fields get the same values as before.

The same pattern appears in several renderers, including Jerald1Renderer and DroneRenderer alongside this one. Others probably need the same edit, so I'll search for the pattern. The leg and wing lines use MathHelper.func_76134_b and have no such cast, so I'll leave them alone. There's no behaviour to test. A successful compile and an unchanged head-tracking animation are enough.